The category fragments behind the ten news tabs have names that don't say what they show. TopNewsFragment3 is the top-news tab, TopNewsFragment2 is sports, TopNewsFragment is entertainment, TopNewsFragment4 is art, EducationFragment is lifestyle, and AustraliaNewsFragment is the Bangladesh tab. This makes it easy to wire a tab to the wrong feed and hard to read the code. Each category fragment should be named after the section it shows. Every tab must keep the same feed and keep receiving the same newspaper and connectivity updates it gets today.

In this sources class, getClassToKeyMap and getStaticClassToKeyMap build HashMaps keyed by each fragment's canonical class name, and the values are feed URLs. The first map points every key at a Prothom Alo Bangla feed: prothomAloFeed, sports, international, economy, education, entertainment, technology, art, lifestyle and Bangladesh. The second map points mostly at the English feeds and some SourceDefaults URLs. Looking at the values, the class names don't match their sections. TopNewsFragment3 holds the main feed, TopNewsFragment2 holds sports, TopNewsFragment holds entertainment, TopNewsFragment4 holds art, EducationFragment holds lifestyle, and AustraliaNewsFragment holds the Bangladesh feed. EducationFragment sitting next to EducationNewsFragment makes this worse.

The fix is to rename the fragment classes so that each name says its section: TopNewsFragment, SportsNewsFragment, EntertainmentNewsFragment, ArtNewsFragment, LifestyleNewsFragment and BangladeshNewsFragment. The classes that already have sensible names, such as InternationalNewsFragment, EconomicsNewsFragment, EducationNewsFragment and TechnologyFragment, stay as they are. I won't keep the old classes as aliases or subclasses. The keys come from getCanonicalName(), so an alias would register under a different key and would only add confusion. The map values stay exactly as they are. Each renamed class takes over the URL its old class had in both maps, so the only thing that changes is which class name is the key.

The riskiest part is that the name TopNewsFragment is reused. Today it means entertainment, and afterwards it means the position-0 top-news fragment that used to be TopNewsFragment3. Any reference I miss would still compile, but it would quietly switch from entertainment to top news. So I have to find every use of TopNewsFragment by hand instead of trusting the compiler. BaseNewsActivity.dispatchNewspaper calls com.news.read.category.TopNewsFragment by its fully qualified name inside the isPremium branch. That call has to become EntertainmentNewsFragment. The unconditional call at the top, which currently uses TopNewsFragment3, becomes TopNewsFragment. ConnectivityMonitor.broadcastStatus has the same pattern and needs the same care.

Other places need the same renames. In NewsDetailsFragmentAdapter, positions 0, 1, 5, 7, 8 and 9 construct the renamed classes. Position 0 should build TopNewsFragment and position 5 should build EntertainmentNewsFragment, so the tab order stays the same. The import lists in BaseNewsActivity, ConnectivityMonitor and the adapter need updating. The fragment source files themselves get renamed, and each one's static getInstance() should come along with its class. I should also check for anything that stores or compares these canonical-name strings outside the maps, such as preferences, saved state or logs. A stored key would probably stop matching after the rename, and that still needs a look.

A few things I'll leave alone on purpose. In the static map, EducationNewsFragment points at enProthomAloLifestyleFeed, and the art, lifestyle and Bangladesh keys point at SourceDefaults URLs. Changing which feed a tab loads is a separate question from naming, so I won't mix it into this change. Import order in the files is cosmetic.

MainScreenTest looks up getClassToKeyMap() with the string "com.news.read.category." plus a name, in pager order, and checks the URL at each position. That list of names needs to be rewritten with the new class names in the same order. The test should confirm that each position still resolves to the same feed URL as before and that no lookup returns null. A null would mean a class name and a map key have drifted apart, which is the most likely mistake in a rename done by string. It would be good to also pin position 0 to prothomAloFeed and position 5 to the entertainment feed, because those two are where the reused TopNewsFragment name could cause a swap.